Power percentages in the process list and app detail screens use a format string whose argument index is 0. Java numbers arguments from 1, so these labels may fail or show wrongly, depending on the runtime. On devices without Android's per-app stats, picking the fourth list entry should open the kernel-wakelock view, but with GPS off it lands on the wrong view. Both need fixing.

Every percentage label here uses "%0$.1f%%" or "%0$.0f%%". That covers the POWER and POWER_MINUS_CPU_FOREGROUND cases in this activity and the radio, signal and brightness rows in the app detail screen. Argument indices in Java format strings start at 1, so "0$" names no argument. Depending on the runtime, the call may throw or may not print the value I expect. The fix is to use "%1$" wherever this pattern appears. Dropping the index altogether would also work, but "%1$" changes the least and keeps the explicit style. I still need to search the project for other "%0$" uses.

The second problem is in the position mapping used when mStats.isBasedOnAndroidStatsForApps is false. The shorter list maps 0 to 0, 1 to 2, 2 to 4 and 3 to 9. The 9 is correct only when the GPS entry is in the enum ordering. When mIncludeGPS is false, the kernel-wakelock ordinal is 8, so position 3 picks the wrong view. I will make that case depend on mIncludeGPS and note this in the comment. The comment already warns that the mapping has to follow the kitkat text array, and I should check that array for the no-GPS layout. Tests should check that position 3 gives 9 with GPS and 8 without, that positions 0 to 2 and any others are unchanged, and that each percentage label formats a known value as expected, for example "12.5%".